The SDK's suspend `execute()` in `SdkHttpResultHandler` relies on a coroutine–Rx bridge import, `kotlinx.coroutines.rx2.n`, whose name is unclear and which probably does not resolve against the kotlinx-coroutines-rx2 library. Suspending HTTP calls should await the Observable's result through the library's documented API, so the module compiles and behaves predictably.

Right now `execute()` suspends on `okHttpObservable.n()` to get an `SdkHttpResult`. If that throws, `dispatchError` handles it. The extension `n` comes from the `kotlinx.coroutines.rx2` package, but its name is unclear. The real rx2 bridge offers `awaitFirst`, `awaitSingle`, `awaitLast` and similar, so I'll switch both the import and the call to `awaitFirst()`.

I pick `awaitFirst` over `awaitSingle` because an OkHttp-backed Observable probably emits one item and then completes. `awaitFirst` takes that item and doesn't fail if more emissions arrive. An Observable that completes with no items throws `NoSuchElementException`. That exception still lands in the existing catch and goes to `dispatchError`, so the error path doesn't change.

Other call sites of `n()` across the project still need a look. A test should pin down three cases: a successful emission reaches the result handling, an upstream error goes to `dispatchError`, and an empty completion also goes to `dispatchError`.